The Java screen classes under aide.screens, DiasporaScreen among them, do not compile. They call Scaffold_TvnljyQ on material3's ScaffoldKt and getBackground_0d7_KjU on ColorScheme, and javac cannot resolve either name. These screens need to build and render as they do now: a Scaffold with the same top bar, the same body and the theme's background colour, still hosted by a Voyager navigator.

Right now DiasporaScreen gets the navigator with getCurrentOrThrow. It reads the background by calling getBackground_0d7_KjU() directly on MaterialTheme's colour scheme. Then it calls androidx.compose.material3.ScaffoldKt.Scaffold_TvnljyQ with two remembered lambdas, the flags 805306416 and the mask 445. Neither name exists in a form javac can call. The library's Kotlin names carry hyphens, so Java cannot reference them. I could rewrite each screen in Kotlin, but several sibling screens have the same problem (DiasporaMultiDeviseScreen, AideSecuriteScreenImpl, AideSecuriteSignalerScreenImpl, and probably more). A small compat layer in app.ui.compat fixes them all at once and leaves the Scaffold call sites alone. It has a ScaffoldKt facade whose Scaffold_TvnljyQ forwards to material3's Scaffold, and a ColorSchemeKt whose JvmName-annotated extensions expose the background and onSurface.

For this file, that means swapping the ScaffoldKt import and turning the getter call into a static call, ColorSchemeKt.getBackground_0d7_KjU(colorScheme). The argument order, the 445 mask and the flags stay the same. The facade has to keep the library's parameter order and defaults so the mask still selects the same defaults. The background is still read from the theme on every composition. A test should compose the screen inside a Voyager Navigator and check that the container colour matches the theme background. It should also check that the top bar and the body both render.